Some of the code carries clutter that adds nothing. One example is fully qualified names like org.bukkit.block.Block, even where a short name would read fine. Another is a redundant second cast in an alive-to-initial ratio. Clean these up so the code is easier to read, and keep behaviour exactly the same.

In FinaleManager, announceFinaleBedDestroyed takes an org.bukkit.block.Block written out in full. The progress calculation divides (double) alive by (double) initial. Casting the numerator alone already makes it floating-point division, so the second cast is noise. I drop that cast and shorten the parameter to Block. For the short name to compile, Block has to be imported in this file. It probably already is, given how it is used elsewhere, but I need to check that no other Block type is imported, which would clash. I also check the import lists for entries left unused, like FileVisitOption once the Files.walk options array is dropped. The same tidy-up goes on across the other classes: BlockState, PlayerTeleportEvent, ChatColor, Locale and LocalDateTime. Each of those files needs matching imports.

None of this should change behaviour. The guard that returns 0 when initial <= 0 still runs before the division, so no zero divisor is ever reached. Clamping to the range 0 to 1 stays as it is. Any existing test of the progress ratio should still pass unchanged. It could pin 2 of 4 alive to 0.5, a count above initial to 1, and an initial of 0 to 0.